View models across the app declare their mutable UI state with the opaque type t5.h0_2. The name tells a reader nothing about what the field is. I want these state holders to use one clearly named state type everywhere, so the code is readable and consistent.

In DashboardViewModel, rangeState is a t5.h0_2. selectRange reads it into a local of the same type and calls getValue() to get the current CollectionsUiState. The same unclear type shows up as fields in many other view models, including SessionViewModel, RatesViewModel, SearchViewModel, InventoryViewModel and PaymentViewModel. It also appears as locals inside the compare-and-set retry loops in several callbacks. Because the name is opaque, anyone reading those loops has to work out its meaning each time. I will switch every field and local to app.flow.StateStore. The neighbouring t5.P_2 and t5.d_2 fields stay as they are, so only the mutable holder moves.

This only works if StateStore offers the same getValue and compare-and-set operations the retry loops depend on. I need to check that before relying on it. I also need to check that whatever populates rangeState still compiles against StateStore. Files that import t5.h0_2 need their import changed as well. For tests, the existing ones on selectRange should keep passing. One should reselect the same period and range and confirm it is a no-op, and another should confirm that reselecting after an error retries the load.